EditTextHelper has piled up many names that all do the same thing. Throttled click handling can be reached through setOnClick, setThrottledClick, setClickAction, onSingleClick and a dozen more, plus extra extension functions. Reading trimmed text has getTextString, textOf and getInputText. Emptiness checks have isTextEmpty, isBlank, hasText and checkNotEmpty. Picker styling has stylePicker, assignContext, attachContext and others. Callers pick names at random, so the code is harder to read and search. I want one name per operation, with every caller moved to it and no change in behaviour.

Today the object exposes one real implementation for each concern. singleClick (with its "$default" JVM variant) installs the throttled click. getText returns the TextView's text trimmed. isEmpty and isNotEmpty build on getText. initPicker turns looping off and sets the submit and text colours to the accent. Around these sit many aliases that only forward. The click ones are setClickListener (two overloads plus a "$default" variant), throttleClick, throttleClickWithDefaults, clickWithDelay, onSingleClick, setClickAction, setOnSingleClick, setThrottledClick, setThrottledClickListener, setOnClickListener, setOnClick (two overloads) and click. The text ones are getTextString, textOf and getInputText. The emptiness ones are isTextEmpty, isBlank, hasText and checkNotEmpty. The picker ones are setupPicker, stylePicker, setPickerTheme, assignContext and attachContext. At the bottom there are also top-level extensions setOnClick and onClick beside the singleClick extension.

The need is consistency, not a bug. Each alias calls the canonical function, and the five-argument ones pass the same arguments. So a caller moving from, say, setThrottledClick(view, 0L, action, 1, null) to singleClick(view, 0L, action, 1, null) keeps exactly the same behaviour. The short overloads setOnClick(view, action), click and setClickListener(view, action) pass DEFAULT_CLICK_INTERVAL. Their callers have to become singleClick(view, DEFAULT_CLICK_INTERVAL, action) or use the extension with its default. Some names mislead: assignContext and attachContext style the picker rather than just storing a context, and isBlank is really trimmed emptiness. Removing them stops that confusion spreading.

I could keep the aliases and mark them @Deprecated. That would leave the surface as large as it is now and keep the odd names reachable. The callers are all inside the project, so removing the aliases and fixing every call site in the same change is cleaner. The compiler will then flag anything I miss. I keep singleClick, its "$default" form, getText, isEmpty, isNotEmpty, initPicker and the singleClick extension, because those carry the real logic and are already used.

There is one typing subtlety. The extensions setOnClick and onClick take block: (T) -> Unit, while the singleClick extension takes (T) -> Any?. A Unit-returning lambda fits (T) -> Any?, so Kotlin callers can switch without changing their lambdas. Java callers pass handler objects such as IdCardFrontClickHandler or RegisteredSubmitClick. These already went through aliases typed the same way as singleClick, so they should still fit. I still need to check every caller of the removed extensions.

The call sites to update include DoctorEnteringActivity, which uses setOnClick, assignContext, isTextEmpty and getTextString. PastMedicalHistoryDetailsActivity uses setOnSingleClick, isTextEmpty and getTextString. ContactGroupFragment uses stylePicker and setClickAction. RegisteredActivity uses setThrottledClick and textOf. RewardDialogFragment uses hasText and textOf. Each becomes singleClick, initPicker, isEmpty, isNotEmpty or getText. Other files very likely call the remaining aliases too, so I will search for every removed name and let the build confirm that nothing still refers to them.

Tests should pin down that behaviour stays the same after the rename. getText should trim leading and trailing blanks. isEmpty should be true for whitespace-only input and isNotEmpty should be its negation. initPicker should leave the picker non-looping with the accent colours. singleClick should still throttle repeated taps within the interval. A build that compiles with none of the removed names left is the main check that all callers were migrated.